The sign-in screen has several rough edges. When the returned token string is empty or malformed, parsing can give back nothing or throw an error other than a JSON syntax error, and the activity then crashes. When a second certificate error arrives after the user has already been prompted, the page load goes ahead without asking. Returning from the certificate prompt can also crash. Sign-in should fail quietly instead of crashing, and later certificate errors should not be let through without the user agreeing.

In the token handling path, Gson's fromJson can return null for empty input. The code then calls map.get("token") on that null. Only JsonSyntaxException is caught, so an IllegalArgumentException from the parsing step also gets out. I will return early when the map is null and catch IllegalArgumentException next to the existing catch. Both cases just do nothing, which matches how a syntax error is already treated. A test should feed an empty string and a malformed string and check that neither crashes.

In onReceivedSslError, handler is overwritten on every call, even after isSSLErrorCaughtBefore is set, and every error after the first calls sslHandler.proceed() with no prompt. I will store the handler only when the dialog is actually shown. Later errors will call cancel(), so nothing goes ahead without the user's choice. I could also prompt again on each error, but that could stack dialogs, so a plain cancel is simpler. onActivityResult sets handler to null after use, and it may run when no handler was stored. I will guard both proceed() and cancel() with a null check, while keeping finish() on result code 201. A test should check that a second certificate error is cancelled, and that result codes 200 and 201 with no stored handler do not crash.